The learning report list screen (LearnReportFragment) refers to the pull-to-refresh layout, its footer and its load-more callback through short, unclear names (`L`, `H`, `O`, `c`, `b`, `dz.RefreshLayout`, `hz.b_2`) instead of the SmartRefreshLayout library's own API. It also passes the class's sku and subject ids to the question-bank helpers in a form they probably no longer accept. The screen should build against the real library and helper signatures. Its behaviour must stay the same: pull-to-refresh off, load-more only on the question-bank tab, the footer marked when there is no more data, and the spinner stopped when offline.

Right now the fragment sets up `srl_refesh_classrecord` with calls named `L(false)` and `H(true/false)`. It registers its load-more handler through `O(...)` with an anonymous `b_2` whose single method `a(RefreshLayout)` takes a `RefreshLayout` imported from `dz`. It stops the footer animation with `c()`. When the presenter reports the end of paging, it marks `footer_classes` with `b(noMoreData)`. The comments make the intent clear: refresh disabled, load-more enabled only when `index == 3`, load-more finished in both branches of a load-more result, and finished immediately when the network is down. The names themselves say nothing, and they tie the file to types outside the SmartRefreshLayout package it already imports from (`SmartRefreshLayout`, `ClassicsFooter`).

I'm mapping each call to the library's public method by what the surrounding comments and arguments say it does. The first call with `false` disables refresh, so it becomes `setEnableRefresh`. The per-tab toggle becomes `setEnableLoadMore`. The listener registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`, using the library's `api.RefreshLayout`. Ending the animation becomes `finishLoadMore()`. The footer flag becomes `setNoMoreData`. I'm not building a local wrapper or adapter over the refresh layout. The fragment already holds the concrete library classes, so calling the library directly is the smallest change and removes the odd imports entirely.

The second problem is the id types. `resetTkSkuInfo`, `resetTkSubjectData`, `UserInfoUtils.isSkuVip2` and `SessionUtils.getValueByRange` are called with `classBean.skuId` and `learnTkuBean.subId` as they are. Those helpers probably take `Long` now while the bean fields are a narrower integer type. Kotlin won't widen implicitly, so I'll convert with `.toLong()` at each call site: the homework branch's `getSkuId()`, the VIP check, and both arguments plus the nested `getValueByRange` call in the question-bank branch. Widening an integer to long keeps the value, so the sku switch and VIP check see the same numbers. The `classBean!!.skuId > 0` guard stays on the original field, and so do the `presenter.openHomework` and `openQuestionBankRecord` calls, which keep receiving the fields unconverted. I'd rather convert at the call sites than change the bean field types. Those beans are shared, and changing a field type would spread much further than this screen.

For edge cases: `footer_classes` and `srl_refesh_classrecord` stay null-safe in `loadFinish`'s load-more branch, exactly as before. In the offline path inside the listener, the call stays non-null because the view has been bound by then. Tabs other than 3 still get load-more disabled, and the listener still ignores them. A `noMoreData` page still appends nothing and only marks the footer, and `finishLoadMore` still runs in both cases. Converting ids that are zero or negative is harmless, and the `> 0` check still decides whether the VIP gate applies.

Other files probably rely on the same helpers and beans, so I'll check their call sites for the same id-type and accessor mismatches. For example, anything reading a course bean or PDF flag may need the matching property names. I'll also confirm that the `LearnReportView` callbacks this fragment implements still match what the presenter calls.

A test should cover the following. Only the question-bank tab enables load-more, and refresh is off for every tab. Triggering load-more while offline shows the network toast and ends the footer animation. A final page marks the footer as having no more data without posting the append message. Opening a question-bank or homework record resets the sku with the same numeric id the class carries.